Packet and bean classes mark their serialized field numbers with one annotation, but each file spells it differently (id, tag, value, index). That is hard to read and easy to get wrong. I want one uniform, value-only form everywhere, with every field number staying the same.

In this response class, the seven fields from res through freeDrawTimes carry @NetField(id=1) to @NetField(id=7). Other packets write the same thing as tag = N, value = N or index = N. It is unclear which element name the serializer actually reads, so a mixed codebase is fragile. I'd rather move every class to a single-value annotation, @FieldIndex(N), than pick one NetField element name and keep the overloaded annotation around. The numbers must carry over exactly, because they define the wire order the peer expects. That includes gaps: CEventVideoRoomLuckyDrawRes jumps from 3 to 5 and has to keep doing so.

Imports in each file probably need switching to the network package's FieldIndex, and I still need to check what this file imports. Some comments elsewhere still mention NetField; those may want updating later. A round-trip test on this packet should pin down that each field encodes and decodes under the same index it had before, including the nested LuckyDrawActivityInfo and LuckyDrawConfig and the infoList collection.